On the invoices tab, an empty list only shows the plain empty layout. A user whose invoices have all been archived sees "nothing here" and no hint that they still exist. The estimates tab already shows an archive notice in this case. The invoices tab should do the same: show the notice when the list is empty and the business has archived invoices, respecting the archive-notice setting, and hide it whenever the list has rows.

Right now `showEmptyState(isEmpty, businessId)` only toggles `emptyView` and never touches the archive notice section, so the notice never shows on this tab. When the list is non-empty I can hide the section right away and return. No count is needed then. When it is empty, I need the number of archived invoices for the business. The doc comment says the first-commit `InvoiceLoadCoroutine` with mode 2 counts them, which is how the estimates tab does it. So I reuse that instead of writing a new query. I launch it on `invoicesViewModel.viewModelScope`, which needs a new import, and observe a `LiveEvent` with `viewLifecycleOwner`.

The result comes back untyped, so I read it defensively as a `Number` and treat null as zero. The section shows only when the count is above zero and `isArchiveNoticeEnabled()` in the settings view model is true. A test should check three cases. The notice stays gone on an empty tab with no invoices, and it stays gone with one live invoice. After that invoice is archived and the tab restarts, the notice eventually becomes visible, so the test has to wait for the async count.